When a provider's certification is still under review, the mine tab shows nothing about it under the user's name. Only the authentication page's "您的认证还在审核中" dialog says so. The line under the name should read "认证审核中", so users can see their certification state without opening the certification flow.

The existing test in AuthenTest covers only the authentication entry point. The review-pending case brings up a dialog with "您的认证还在审核中" and a "联系客服" button. The mine tab's status line is not checked for this state. Probably the tab either never loads the review status or does not map it to a label, so that line stays stale or blank. I want the tab's status_txt to follow the same certification state the authentication page reads, not a second source. Otherwise the two screens could disagree.

To test it, I extend the same scenario instead of writing a new setup, since the pending review is already in place there. I build a MainActivity and wait until rv_join_by_ongoing exists, so the home screen has finished loading. Then I tap rl_mine and find the tab through MineTabTest.mineTab. The status text loads asynchronously, so the test should idle until it reads exactly "认证审核中" rather than assert at once.